When a staggered grid has spans that show no item, the visible-range scroll listener reports a wrong first visible position. An empty span reports NO_POSITION, so the computed range can start at -1. The first position should come only from spans that actually show an item.

Today findRange takes firstPos[0] as the starting value, then keeps the smallest value from the other spans as the first position. With a staggered layout, a span that has no visible item reports RecyclerView.NO_POSITION (-1). Since -1 is smaller than any real position, it wins the comparison and the listener gets a range that starts at -1. That probably breaks whatever consumes the range downstream. The same thing happens if span 0 itself is empty, because the starting value is already -1.

I only want to change the comparison inside the loop. A span's value is skipped when it is NO_POSITION. If the current first is still NO_POSITION, the first real value replaces it. When every span is empty, first stays NO_POSITION, which is the honest answer.

The last-position side picks the largest value, so -1 never wins there unless every span is empty. I leave it alone.

I update the doc comment to say that only spans showing an item count. A test should cover:
- {-1, 3} giving first 3,
- {4, -1} giving first 4,
- all -1 giving -1,
- the existing example, {4, 3} with {9, 10}, still giving {3, 10}.